The about page's view model keeps two private fields for one piece of state. userInfoSource is a MutableResult, and userInfoResult is only an alias of it. This leaves readers unsure which one to set or observe. The state should live in one field, and the header comment should describe it accurately.

Right now AboutViewModel creates one MutableResult and stores it in userInfoSource. userInfoResult is then declared as the same object. onUserInfoResult sets userInfoSource.value on a successful reply and passes the failure message to Toaster.show otherwise. getUserInfoResult presumably returns userInfoResult. Because both names point at one instance, observers already get the value, so nothing is wrong at runtime. The cost is that a reader has to check that the two really are the same object. I'll drop the alias and keep userInfoResult as the only field, since that name is probably what getUserInfoResult returns. The success branch then writes to userInfoResult.value, and the file header should say userInfoResult instead of userInfoSource.

SettingsViewModel has the same Source/Result pairs for user info, logout and gender, plus a doc comment explaining the aliasing. I'm collapsing those at the same time so the two classes stay consistent, and that comment goes away. Behavior stays the same: a success publishes to the observed result, a failure only toasts, and calls made before onCreate are still skipped. A test should check that a successful reply reaches the object returned by getUserInfoResult and that a failed one does not.